Mail sync calls to the backend identify the user by different values depending on the adapter. The notice and chat adapters send the account name, the feed adapter sends the current account name, and the feed-mail adapter sends the registration code. The mail service should receive the account's access token for every sync, detail, and update request. Until then, requests built from the old identifiers probably stop matching what the server expects, and notice syncing, fetching message details, and uploading local changes can fail.

In this adapter, three paths call MailService2: fetching a notice's detail through getMailDetail, uploading flagged local changes through updateMail, and the main notice sync through syncNotice. Each one gets its first argument from Account.getAccountName(context), either right at the call site or through a local named mailAddress. The feed adapters do the same thing with different values: getCurrentAccountName in the feed adapter and getRegCode in the feed-mail adapter. The service is moving to token-based identification, so every caller needs to pass Account.getAccessToken(context) instead.

I'll keep the change narrow. Each caller fetches the token and passes it in that argument position, and I'll rename mailAddress to accessToken so the variable name stays accurate. I could put the token lookup inside MailService2 itself. But every call site already obtains its identifier explicitly, and the service methods take it as a parameter, so keeping the same call shape is less disruptive. The service's own parameter naming and its header handling probably need a look to confirm they treat this value as a token.

On edge cases: the feed adapters already skip the request when the identifier is empty, and they will now check the token the same way. This adapter has no such guard, so an empty or expired token reaches the server. The existing status checks then just skip local updates. A test should confirm that syncNotice, getMailDetail and updateMail receive the stored access token rather than the account name. It should also confirm that a status of 1 still leads to applySyncResponse with the batch window of 50 and to deleteFlaggedMessages.